The custom views, starting with RatingBar, annotate their AttributeSet parameters with an unclear `@i0` imported from `c.b`. Readers can't tell what it means, and tooling may not treat it as a nullability hint. These constructors should carry the standard AndroidX nullable annotation. Behaviour must not change.

RatingBar's two- and three-argument constructors mark `attrs` with `@i0`, imported from `c.b.i0`. The one-argument constructor already passes null through `this(context, null)`. So the parameter really is nullable, but the annotation's name says nothing about that to a reader or to lint. I'm replacing the import with `androidx.annotation.Nullable` and annotating both constructors. The chaining to `this(context, attrs, 0)` and the call to `super(context, attrs, defStyleAttr)` stay exactly as they are. So does the styleable index handling after them. I'm not adding a null check here, because that would be a behaviour change and out of scope.

The same `c.b.i0` import appears in SignView, CustomToolBar, CustomToolBarNoNavigation and MainToolBar. Those get the same swap. Where they also use unclear helpers like `h0` or the scheduler aliases, I map them to TintTypedArray, Schedulers and AndroidSchedulers, and to XPopup. Any other file still importing `c.b.i0` still needs a look. There are no runtime semantics to test for the annotation itself. The check is that the module compiles without `c.b` imports and that inflating RatingBar from XML still reads its attributes as before.